The background audio plugin misreports its own state. Failures in its JavaScript calls reach the success callback. Stopping fires the "stopped" state event twice. The notification's play/pause button can show the wrong state once a song starts, so tapping it does not pause. A pause requested while the song is still preparing gets undone. A source that fails during preparation cannot be replaced by a new one. Cover downloads also leave connections open. Callers should see errors as errors, each event once, and a notification that matches playback.

In the command handlers, every catch block puts state -1 and the exception text into the map, then answers with JSUtil.OK. The JavaScript side therefore sees a failure as a success. Each of those calls should answer with JSUtil.ERROR instead. The payload stays the same, so anything that reads state -1 keeps working. The stop path has a second reporting fault. It calls releasePlayer, which already emits STATE 16 when a player exists, and then builds and emits its own STATE 16 map. Listeners get the event twice. I will drop the explicit emit and rely on releasePlayer. That also means no 16 is emitted when there was no player, which matches the "emitted only once" promise in releasePlayer's comment.

The notification code has a threading problem. setMusicNotification starts a thread that downloads the cover, and only that thread creates remoteViews and fetches the NotificationManager. The play path, though, calls remoteViews.setImageViewResource right after setMusicNotification returns. So it can touch a null field, or a RemoteViews that the background thread then replaces and overwrites. I could synchronise or post back to the caller. It is simpler to build the RemoteViews, with the title, artist and pause icon, and get the manager on the calling thread. The thread then only adds the album bitmap and calls setNotification. The fields are then ready before any later call uses them. The comment at the play call site should be reworded to match.

The button state after preparation is wrong too. In onPrepared the code pauses if isPause is set, but it never updates isPlay or reposts the notification. The button then probably still shows whatever state it had before. Setting isPlay to !isPause and calling setNotification there keeps the flag and the widget in line with what the player is doing. A related case is onSeekComplete, which calls mp.start() unconditionally. If the user paused before preparation finished, a seek that completes afterwards starts playback again. Guarding the start with !isPause keeps a seek made during normal playback resuming as before.

Replacing a failed source is the next problem. When preparation fails, the error path releases the player, but isPrepare stays false. isPrepare is probably what gates a new src in set, so the plugin stays stuck as if preparation were still pending. releasePlayer is the one place every teardown goes through, so setting isPrepare = true there, next to isStop, covers the error, completion and stop paths together. Nothing is left to prepare once the player is gone.

getbitmap opens an HttpURLConnection and never disconnects it, whether the download succeeds or fails. I will hoist conn out of the try and disconnect it in a finally block when it is non-null. Disconnecting also closes the stream. On any exception the method still returns null.

The tests should pin these down. One starts a song, advances past preparation, clicks widget_play in the posted notification's content view, and expects onRemote type 101 with the player no longer playing. Another fires the error listener during preparation and expects stopReason -1 in onStop. It then sets a new src, expects state 0, and expects the song to be playing after advancing. The existing completion and error test should still pass.